The MapRouteType companion offers four names for one check: isPagination, isDateRoute, isDateRangeType and the isDeliMapRoute property. All of them mean "the type is PAGINATION". Callers across rents history pick among them at random, so a reader cannot tell whether they differ. Some take a nullable argument and others do not. I want one way to ask whether a route type is paginated, used the same way everywhere, with unchanged behaviour for every caller, including where the route params are missing.

In RideRouteViewModel, every use goes through MapRouteType.isDateRangeType. That covers the transparent header flag, computeMapTopPadding, the incident toast branch and the trackRentDuration early return. It takes a non-null MapRouteType and forwards to isPagination. Other files in the module reach the same check through isDateRoute (nullable), isPagination (nullable) or the isDeliMapRoute extension property. The duplicates are aliases of one another, so they cannot disagree, but that is not obvious from the call sites.

I'll collapse them into a single extension function, MapRouteType.isPagination(), declared in the companion so callers import it the way they already import isDeliMapRoute. I prefer it to keeping the static nullable isPagination(type) because most callers hold a non-null type and read more naturally as a receiver call. The few nullable spots become explicit with ?.isPagination() == true. In the viewmodel the route type is non-null, so each call is a direct routeType.isPagination(). The nullable cases are in IncidentMapUiDataMapper, RideDetailsViewModel and buildPageHeader. For each of them I have to check that null still maps to false, which the old type == PAGINATION did implicitly. I'll also update the comment in IncidentMapUiDataMapper that talks about passing null into isDateRoute.

Removing the old functions breaks any caller I miss, so I need to search the whole project for isDateRoute, isDateRangeType, isDeliMapRoute and MapRouteType.isPagination( before deleting them. Tests should pin that only PAGINATION returns true and that the null-safe call sites treat a missing route type as not paginated. They should also check that the header transparency and map top padding still flip on the paginated type.